The certificate loader still calls the null-check helpers by their short cryptic names, Intrinsics.f and Intrinsics.e, and passes the label string first. Other classes are moving to the standard descriptive names with the value first. Bring this file in line so it reads consistently.

The constructor checks the password with Intrinsics.f("password", str) before any field is set, so a null password fails early. The keystore path checks the opened asset stream with Intrinsics.e("open(...)", open) and the new KeyStore instance with Intrinsics.f("<set-?>", keyStore). These helpers have unclear names and take the label before the value. Other classes such as the CSR generator, the DI module and the language settings are switching to checkNotNullParameter and checkNotNullExpressionValue with the value first. This file has to follow, or it will call names that probably no longer resolve.

The fix is a direct rename with the arguments swapped at each call site. The labels stay verbatim, so any failure messages should stay the same. I'm not reordering the checks. The password check still runs before the fields are assigned. The keystore field is still set before load, so a failed load still leaves an unloaded keystore in the field. A test should pin down that a null password fails in the constructor and that a normal load still works.